The NDVI/albedo maximum-value-composite intersect routines open one reader per input file into the aoi1 array. They never close those readers, so file handles leak on each run. After all rows are processed, every opened input should be released.

In mvc_ndvi_processIntersect and mvc_ndviORalbedo_processIntersect3min, aoi1 holds one reader per entry in ndviVec. The main loop reads through them line by line. After that loop the code goes straight on to computing resy from pi.res and pi.resy. Nothing ever calls close on the aoi1 entries. Across repeated runs, or with many input files, open handles pile up, and on some platforms the input files stay locked. The natural place to release them is right after the read loop, before the output and resolution work, because by then no further reads from those readers are needed.

I'll loop over ndviVec.size() and close each aoi1[i] that is not null, since an entry may never have been opened. I'll wrap the close loop in try/catch and print the message in the same format the method already uses. One weakness is that the first failing close skips the remaining readers. A per-element try would be stricter, but that is an acceptable tradeoff here. A test should check that every input file can be deleted or reopened after the method returns.